After a WeChat login is authorised, the WeChat entry screen stays open if saving the login info fails or the login request errors out. The user is left on a blank screen. The screen should close once the login request finishes, whether it succeeds or fails.

Right now, in the WeChat login observer, onNext calls finish() only inside the branch where LoginUtils.saveLoginInfo returns true. That branch also launches MainActivity and closes LoginActivity. onError just calls super.onError(e). The auth-success case then returns early, which skips the finish() further down. So when the save fails, or the request errors, nothing closes WXEntryActivity, and the user is stuck on it.

My fix is to move finish() out of the success branch so it runs at the end of onNext no matter what, and to add finish() after super.onError in onError. I'll keep the early return so the activity doesn't close before the request completes. The comments need updating to say the activity closes once the request completes, not once the response is saved. A test should check that the activity finishes in three cases: successful save, failed save, and error. MainActivity should launch only on a successful save.